When the system recreates the player details screen (for example after a rotation or configuration change), the course catalogue fragment inside it is re-made with its no-argument constructor. It then loses the commodity and type it was built with, so the recreated screen cannot show the catalogue. The recreated catalogue should show the same course title, the same buy label with its price and the same number of lessons as before. The category and boutique-pick pages have the same problem, since they also keep their data only in constructor fields.

CatalogueFragment today gets its VideoListBean and type only through its two-argument constructor and stores them in fields. onCreateView dereferences both, and the class comment says so: only that constructor prepares the fragment for display. When the host activity is recreated, the FragmentManager re-instantiates the fragment reflectively with a no-arg constructor. That drops the fields, so the rebuilt catalogue has nothing to show or crashes. The same pattern sits in ManaGementFragment, which holds position and type, and in JingPingFragment, which holds tag. All three need fixing together.

The standard fix is to keep the data in the arguments Bundle, which the framework saves and restores. The constructors stay as they are, so callers don't change. They also call setArguments, and onCreateView reads the values back from getArguments(). CatalogueFragment needs an explicit public no-arg constructor. For it I would put only the commodity, which is probably parcelable, and the member discount into the Bundle, not the whole VideoListBean. onCreateView then builds a fresh VideoListBean from those two values. This means anything else the adapter or buy dialog reads from the bean has to come from those two fields. I need to check that, especially that the buy label's price comes out right. Reading the arguments always, rather than only when the fields are null, gives one code path for both fresh and recreated fragments.

The test should add a CatalogueFragment to PlayerDetailsActivity's container and then recreate the activity. It should assert the title, the buy text "购买 99.0纯点" and that the adapter's count matches the size of the commodity's audio-video list. The sibling tests for the category page and the boutique picks should check that each recreated page loads its own category.